The presenters declare their Retrofit call types in different, mismatched ways. Some wrap the payload in `BaseResult<...>`, some use a bare `BaseResult`, and others use the raw payload. Meanwhile each one hands `enqueue` an `HttpCallBack` typed only by the payload. As a result, the declared response type does not reliably describe what the server returns or what the callback expects.

All API calls should instead share one envelope type that the callback is built around. Every presenter, including the collection screen's list, reserve, cancel-reserve and delete-collection requests, should then declare its calls in that uniform form.

In MineCollectionPresenter, the collection list request is declared as `Call<BaseResult<List<RecommendResult>>>` and enqueued with an `HttpCallBack<List<RecommendResult>>` whose `onSuccess` receives the list plus a `totalCount`. The reserve, cancel-reserve and delete-collection requests are declared as a bare `Call<BaseResult>` and enqueued with `HttpCallBack<BaseResult>`. So `BaseResult` does double duty: sometimes it is the envelope and sometimes it is the payload. Elsewhere, calls such as `getTelevisionHistoryList` and `getSearchHotKeys` skip the envelope entirely. The callback type cannot line up with all of these forms.

I want one envelope class in the api package, `HttpResponse<T>`, that the callback unwraps. Every call will be typed as `Call<HttpResponse<T>>`, where `T` is the same type the `HttpCallBack` is parameterised with. For the three action calls, the payload stays `BaseResult`, so they become `Call<HttpResponse<BaseResult>>` and their `onSuccess(BaseResult)` bodies are left as they are. I prefer this to widening `BaseResult` into the envelope everywhere, because that class is still used as a payload type and would keep blurring the two roles.

The declared types must match what `ApiClient.getApiService()` returns. The service interface methods used here (`getMyCollectionActivityList`, `reserveActivity`, `cancelReserveActivity`, `deletelkhdAppCollection`) therefore have to change in step, and so does `HttpCallBack`. Other presenters need the same treatment: TelevisionHistory, MineCollectionList, RecommendAll, MineGold, Search and Login. A test should check three things. First, that a paged response deserialises through the envelope and still reaches the `onSuccess` overload that carries the total count. Second, that the reserve, cancel and delete calls deliver their `BaseResult` payload unchanged. Third, that the whole project compiles once every call site uses the single form.